The add-card flow ends the payment activity by passing a bare -1 as its result code. The code should instead state plainly that this is a success result, so readers can tell what callers receive and the meaning cannot quietly drift. Behaviour must stay the same.

In AddCardViewModel, when the response's successMessage equals "Add_Card_Details_Verified" (case-insensitive), the code casts the navigator's context to AddPaymentActivity, calls setResult(-1), then finish(). The -1 is correct, because Activity.RESULT_OK is -1. But a reader has to know that, and a typo such as 1 or 0 would flip the caller's branch with no warning. Using the framework constant, and importing android.app.Activity, keeps the value and states the intent. The same literal appears in AddCardFrag.cardAddingFinishedNavigation, which ends the same activity, so I change it there too.

I am not adding a result Intent or changing when finish runs. The other branches keep their behaviour. The unsafe cast of GetContext to AddPaymentActivity is left as it is. In the same spirit, CancelReasonAdapter's "no selection" sentinel should become RecyclerView.NO_POSITION, which is also -1. A test should check that the caller's onActivityResult still sees RESULT_OK after a verified card.